The xmas 3 in-app paywall screen still calls its paywall steps by names that nothing provides. These are observing purchases, setting up views and listeners, loading products, closing, starting billing, and starting and stopping ads. It needs those calls to run the shared xmas paywall flow so it builds and behaves like the other xmas paywalls.

The object PaywallXmasNavigation already holds the shared xmas paywall steps: setUp, initViews, setupListeners, loadProducts and closeScreen. Each takes an activity that is both a BaseActivity and an XmasPaywall. The xmas 3 in-app activity now implements XmasPaywall and overrides its billingManager, products, selectedPosition and the product maps. However, it calls observePaywallPurchases, initPaywallViews, loadPaywallProducts, closePaywall and the like as if they were its own members. Rewriting every call site in the activity to go through the navigation object is possible. I prefer thin extension functions under the screen's names, each carrying the same two-bound generic and delegating to the navigation object, so the screen keeps reading naturally.

Three calls have no counterpart in the navigation object. BillingManager probably connects itself when a query needs it, so startBillingSetup can return Unit. The views-only layout has no ad view, so startPaywallAds and stopPaywallAds are no-ops too. I should document those choices where they sit. I still need to confirm that nothing relies on an explicit billing connect. A test should check that loadPaywallProducts fills products, that observePaywallPurchases wires the purchase flow, and that closePaywall finishes the activity.